On the notification toolbar's "more" screen, the app picked for each tab (all apps, Wi‑Fi, data, battery, boost) has no way to be saved. The screen should keep these choices, close when done, and leave tabs the user never changed as they were.

The activity already keeps the user's picks in tabTags, keyed by tab names such as TAB_WIFI. However, nothing writes them back to SettingData.getNotificationToolbarMore, which is a single semicolon-separated string. I'll add saveToolbarTabs, which builds that string in a fixed order: ALL_APPS, WIFI, DATA, BATTERY, BOOST. Each slot gets a trailing ';'. Then it stores the string through setNotificationToolbarMore and calls finish(). Saving the whole string at once, rather than rewriting one slot per tap, keeps the positions consistent.

The edge cases are tabs without a tag. For these I fall back to the stored value at the same index. If the stored string has fewer parts, I fall back to the tab's own key name. Callers such as the menu's confirm action probably still need wiring up. A test should check three things: a changed tab replaces only its own slot, an untouched tab keeps its old value, and a short stored string is padded with the key names.